Posting a data-free event, such as the rewrite download-success notification after an EOL file is cached, currently means writing `post(new Void[0])`. That reads as noise and allocates a pointless empty array. Callers should be able to post such events with a plain `post()`, and do so consistently across the app.

Today `onCacheEolFileSuccess` marks the order downloaded with status 0, then fires `YQEolRewriteEvent.downloadSuccess().post(new Void[0])` before routing to "rewrite_pkg_detail". The same explicit empty `Void[]` appears at many other call sites, including apply success, CAN bus close, data clear, DBC select, curve chart start and finish, remote call finish, ini update and the wifi auth error. One comment even explains that the close event "posts an empty Void array." The `post` method probably takes a varargs `Void...` parameter, so `post()` compiles to the same empty-array call. Writing the array by hand is noise, not meaning.

So I rewrite each site as `post()`, with no change to the event API and no new no-arg overload. A varargs call with no arguments behaves the same, so ordering and side effects stay as they are: the event still fires after `updateRewriteApplyOrder` and before navigation. Stale comments, like the one in `DefaultVHGCanBusActivity`, should be reworded. Existing event tests should still pass, and each subscriber should still receive one event with no payload.